Toast calls across the app pass bare 0 and 1 as the duration argument to AppUtils2.showToast, for example in SelectPlaylistActivity. A reader cannot tell which value means short and which means long without looking it up. The call sites should express the duration by name so the intent is clear. The toasts should show exactly as they do today.

Today SelectPlaylistActivity passes 0 when neither the single-episode nor the multi-episode extra is present. That call shows the invalid_param message and then finishes. It passes 1 for the "added to playlist" message on success and for the "failed" message when result is 2. These literals match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Replacing them with those constants keeps the values identical and makes the meaning visible. I probably should not change AppUtils2.showToast's signature or add an overload here. That would touch every caller, and the framework constants already exist.

The same literal pattern shows up in many other places: DispatchingApiCallback, PhotoPickCallback, PickAndCropImageActivity, EditPlaylistActivity, ActionClickListener and several Kotlin activities. Each one needs the android.widget.Toast import. Other callers elsewhere in the project probably still need a look. Because the numeric values do not change, no behaviour should differ. A test could check that each toast still uses the same duration, and that the success path still calls finish() before overrideExitTransition.